The email list screen has several robustness problems. Refresh and Drafts-folder requests keep running after the screen is destroyed, and so do pending load-more requests. Their callbacks can then touch views that no longer exist. The "loading more" footer does not appear when the list holds exactly ten emails. The broadcast receiver that loads emails for a contact also crashes if the intent has no action or lacks the expected load data. The screen should stop all in-flight work when it is destroyed, show the footer from ten items up, and ignore malformed load broadcasts.

Today the fragment keeps only loadMoreSubscription as a field, and onDestroy just logs. It never unsubscribes anything, not even that one. onRefresh calls emailPagedDataLoader.reloadFromFirstPage() and observes on the main thread, but it keeps no handle to the result. The Drafts branch under FOR_FOLDER does the same with emailFolderService.getDraftsFolder(...). If the user leaves while either is pending, the subscriber still fires and works with a torn-down fragment. That can leak the fragment and probably cause crashes on detached views.

My fix is to keep each of these as its own Subscription field, refreshSubscription and draftSubscription, next to loadMoreSubscription. onDestroy then unsubscribes each one if it is non-null. I considered a single CompositeSubscription. Separate fields fit the existing style, though, and keep each request's lifetime explicit. I need the null checks because a field stays null when that path never ran, for example when the user never pulled to refresh or never opened Drafts. Calling unsubscribe on a subscription that has already finished is harmless in RxJava.

The footer check in showLoadingFooter currently reads getCount() > 10, so a list with exactly ten emails gets no "loading more" indicator. Ten is probably the page size, and a full first page means more may follow. I'm changing the condition to >= 10 so the footer appears from ten items up.

In handleReceive, the code calls intent.getAction().equals(ACTION_LOAD_EMAILS), which throws if the action is null. It also casts getSerializableExtra(EXTRA_EMAIL_LOAD_DATA) to EmailLoadData without checking, so a missing or wrong-typed extra throws too. I'll compare with the constant on the left and read the extra once. I'll also require it to be an instanceof EmailLoadData before using it. A broadcast that fails either check is then ignored, and the existing search-box, advanced-search and FAB behaviour runs only for well-formed intents. I still need to check whether any sender currently relies on passing a different extra shape.

Tests should pin down four things. Destroying the fragment while refresh, Drafts, or load-more observables are pending results in no subscriber callbacks. onDestroy works when none of those subscriptions were ever created. The footer becomes visible at exactly ten items but not at nine. An ACTION_LOAD_EMAILS broadcast with a null action, a missing extra, or a non-EmailLoadData extra does nothing and does not crash, while a valid one still sets the contact address in the search box.